The lifecycle adapter only logs a warning when an ON_ANY event arrives, and an unexpected event goes to a toast-based report, so contract violations slip by. Both cases should fail loudly, the same way the rest of the code handles them.

Right now the adapter switches on the incoming event. For ON_ANY it calls ToastLogger.warn with "ON_ANY must not been send by anybody" and returns without calling the delegate. The default branch calls ToastLogger.report and returns. ON_ANY is never a real event, so anyone dispatching it has broken the contract. A warning lets that pass without notice. A toast-based report for an unmatched branch is also out of step with the other files in this pass, which switch to Intrinsics and to Failures.noWhenBranchMatched.

I'll make ON_ANY call Intrinsics.throwIllegalArgument with the same message text, and route the default branch through Failures.noWhenBranchMatched. I'll also import kotlin.jvm.internal.Intrinsics. The trailing returns after the throw become unreachable but do no harm. The comment above ON_ANY still says the event is only warned about, so it needs a look. I also need to check whether ToastLogger is still used anywhere else.

A test should check three things. Dispatching ON_ANY throws IllegalArgumentException with that message. The delegate is never invoked in that case. Ordinary events still reach the delegate.